On the article detail screen, comment list requests can overlap, for example a refresh and a load-more. Today a slow, outdated response can overwrite newer comments or mark load-more as failed. Only the most recent comment request should affect the list, so the comments always match the current page.

Right now getComments in ArticleInfoPage enqueues getCommentList for articleId, currentPage and pageSize. Its success callback assigns commentsInfo and updates the adapter whenever the result is non-null. The failure callback logs and calls loadMoreFail. Nothing tracks which request a callback belongs to. If getComments runs again before an earlier call returns, probably after currentPage is reset or advanced, the callbacks can land in any order. An old response can then replace commentsInfo or flip the load-more state after a newer one has already been applied.

I'll keep an int counter on the page. Each call increments it and captures the value in a final local, and both callbacks return early if their captured value is no longer the latest. I prefer this to cancelling the Call, since it needs no stored Call reference and ignores anything already in flight. The failure path needs the same check, or a stale error would still call loadMoreFail. A test should fire two requests, finish the first one last, and confirm that only the second one changes commentsInfo and the adapter.